Renderer type constants are worked out through a renderer-specific helper, while component types use a separate shared mapping. This includes the password field renderer's type. Every renderer, including the password one, should get its type from the same shared mapping, so that renderer types and component types cannot drift apart.

In SecretRenderer, the deprecated RENDERER_TYPE is built by calling LSFRendererTypeHelper.toLSComponentType("javax.faces.Secret"). That class has no import here, so it probably sits in the same renderkit package. The method is already called toLSComponentType, which suggests the renderer helper only duplicates the component-type mapping. Rather than keep two helpers alive, I point the constant at LSFCompontentTypeHelper in com.sap.ui.faces.component. It exposes the same method, so the call stays the same: same argument, same @Deprecated marker, only a new import. I keep the helper name exactly as spelled, even though the spelling is unclear.

The same swap is needed in the other renderers: Button, CommandLink, Checkbox, Text, Table, Message and Menu. The new Radio and Listbox renderers should use the shared helper from the start. I still need to check that both helpers return the same string for "javax.faces.Secret". If they do not, render-kit registrations and anything that looks up this constant would need updating. A test should pin down that SecretRenderer.RENDERER_TYPE equals the shared mapping of "javax.faces.Secret" and that the renderer still resolves for an HtmlInputSecret.